The effect popup's public names do not match what it shows. Its two adapters are called "original" and "custom", but the popup holds a voice-effect list and a background-effect list. The seek bar callback is called a volume callback, yet the control is meant to set speed. The tab listeners and the record toggle code repeat these misleading terms in their comments. That makes it easy to wire the wrong list or misread the slider. I want the popup's fields, callback and related comments named for what they really hold, with behaviour unchanged.

Right now VoiceEffectPopup builds two SoundEffectAdapter instances. The first is fed from the voice effects, and its clicks report true through onEffectSelected. It is stored in originalAdapter and is the list shown first. The second is fed from VoiceEffect.backgroundEffects, reports false, and is stored in customAdapter. The seek bar gets initialProgress before its listener is attached, and then every onProgressChanged forwards the progress to onVolumeChanged, whether or not the change came from the user. The class doc and an inline comment also name the callback as onVolumeChanged. None of this logic is wrong. The problem is only the names: "original/custom" says nothing about voice versus background, and "volume" misdescribes a slider that is meant to set speed.

I'm renaming rather than adding aliases. The fields are @JvmField, so Java code reads and writes them directly, and there's no getter I could keep under the old name. All the users are inside this project, so a clean rename is simpler than keeping two names for the same thing. I'll use voiceEffectAdapter, backgroundEffectAdapter and onSpeedChanged. I'm leaving the true/false argument to onEffectSelected as it is, because changing that contract would touch SoundEffectSelectAction's logic, which is more than this job needs.

Because the fields are public, every caller has to move in the same change or the build breaks. RecordToggleListener resets the background list selection when the original recording is missing. SelectFirstTabListener and SelectSecondTabListener set the recycler adapter for tabs 1 and 0. SoundEffectSelectAction resets the voice list. RecordStartClickListener assigns the seek bar callback. I'll also fix the comments in those places that say "preset" or "custom". The tab listeners' class names look inverted against the tab index they set, but that is a separate oddity and I'm leaving it alone here.

A test should check that the popup first shows the voice-effect adapter. It should check that tab 0 shows the voice list and tab 1 shows the background list. Voice clicks should report true and background clicks false. Setting the initial progress should not fire onSpeedChanged, but later progress changes should.